The song list header no longer fits the rest of the player UI. It still calls the old chip and filter-chip helpers, the old flow scope, pager holder and pair types, and a song field named `duration`. None of these match what the player and search components now offer, so the header does not build against them. The two status lines ("有歌单正在下载…" and "已全部存到本地") also do not line up vertically with the buttons in the flow row. I want the header to use the current components and types while keeping the same behaviour, with those status lines centred vertically in the row.

Today `SongListLambda.invoke` builds the song list header. In case 0 it treats the first argument as a `FlowScope`. It draws a "播放全部" chip and, under some conditions, a heart chip with a remembered action. It then shows either a downloading notice, a "下载全部 N" chip when `pending > 0`, or "已全部存到本地". Another branch writes a summary, "找到 N 首 · duration", from the sum of each `Song.duration`. Below that it shows either a compact page indicator driven by a `PagerHolder`, or sort chips built from `ValuePair` options and handed to `SearchComponents.FilterChips`. All the other chips go through `ErrorReporter.ActionChip`. The status texts get a bare `new VerticalAlignElement()` as their modifier. That element is not tied to the row, which is probably why they don't centre against the chips.

The surrounding components have moved on. The button helper the rest of the player uses is `PlayerComponentsKt.textButton`. It takes an extra nullable argument and a wrapped click action, and `z3.a_2.of` does the wrapping. The scope handed to this lambda is Compose's `FlowRowScope`, and the song model exposes `durationMs`. The pager type the header gets is `y.d_2`, with `getCurrentPage()`. The filter component is `SearchComponents.choiceList`, which takes `m3.g_2` label/selected pairs, a `z3.c_2` callback and a modifier wrapped by `Y.q_2.of`. Several of these type names are unclear to me, but they are what the callers and callee now expect. The constructor's pager parameter has to change to `y.d_2` to match.

For alignment, the cleanest fix is to ask the row itself: `scope.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. Building a free-standing element would be wrong because only the scope knows the row's cross axis. Theme text now comes from the type-scale local as `J.p2_2` and uses its `l` style in place of `smallText`. I also need to decide whether to keep routing the sort callback through the generic `StateUpdater(sort, 9)` mapper. I'd rather write a small lambda that calls `sort.setValue(index)` and returns `UnitValue.INSTANCE`. It says exactly what happens, and `choiceList` wants a `z3.c_2`, not a `Mapper`. The lambda stays remembered and is rebuilt only when the sort state changes. `Helpers.endGroups` is replaced by three explicit calls. The order must stay loop group (false), row node (true), compact group (false), or the slot table comes out unbalanced.

Some edge cases must keep their current behaviour. With an empty song list the count and total duration are both 0. With sort value 2 the options are all songs, recent and folders, with only folders selected. With 0 or 1 only that option is selected among two, and any other value selects neither. The "下载全部" chip appears only when `pending` is strictly positive and no search is running. In compact mode `DeferredActionTask` receives the scope cast to `O3.d_2`. That cast needs a look to confirm the scope at that point really has that type, because a wrong cast would only fail at runtime.

Other code moves with this. `PlayerAction` now reads `getPlaylistSongs()` where it used `getFavorites()`. It casts `getLyricsState2()` to `NeteaseAccount` and launches the loaders through lambdas. The batch download helper becomes internal and runs `SongDownloadTask` on the IO dispatcher. I'll still need to check that every constructor call site passes the new pager type and that the flow row hands this lambda a `FlowRowScope`.

A test should check the header's visible output. It should show "播放全部", the matching download status text or "下载全部 N" chip, and a summary whose duration is the sum of `durationMs`. The compact indicator should highlight `getCurrentPage()`. Picking a sort option should set the sort state to that option's index. Another check should confirm the two status texts sit centred on the row's vertical axis.